In buildMusicName, the value read from the room's getGameMode() is stored in a local called role, and the comments above it also talk about "role 4" and "role 1". The value is a game mode, not a player's role. The misleading name invites confusion with actual player roles. The variable and its comments should say "game mode", and the selected music must not change.

buildMusicName reads getGameMode() from the room info into a variable named role. It then picks the night music from that value and the player count. Mode 4 gives "seer_<count>". Mode 1 with any count other than 9 gives "guaid_<count>". Everything else keeps the wolf-and-villager name, which is "wolf_and_villager_6" for six players. The wolf-only branch is unreachable because isWolfOnly is hardcoded false. The name role is simply wrong. In a werewolf game "role" strongly suggests seer, witch or guard, so a reader could think the check is about the current player's role rather than the room's mode.

This is a rename only. I'll rename the local to gameMode and update both conditions (== 4, and == 1 with playerCount != 9) to use it. The example comment and the wolf-only comment should also refer to game mode. I am not touching the comparisons, the format strings or the odd "guaid" spelling, because asset names probably depend on them. The rename stays local to this method, so no other code needs changes. Any existing tests should still pass unchanged. A test would pin the mapping: mode 4 with 12 players gives "seer_12", mode 1 with 12 gives "guaid_12", and mode 1 with 9 keeps the witch name.